Bank deposits and withdrawals can send the wrong request. Each click records the action in the shared buttonAction field and starts a background task. That task only later reads the field and the text box. If the user clicks twice quickly, or edits the amount while the request is being built, a request can take the later action or amount. Each click should send exactly the action and amount shown at that click. The same fix is needed on the team-join screen's bank controls.

Right now the Deposit and Withdraw click handlers set the fragment field buttonAction and then call new ProcessBankAction().execute() with no arguments. In doInBackground, the task checks buttonAction with equalsIgnoreCase("Deposit"). It then looks up txtDeposit or txtWithDraw through rootView.findViewById and reads getText() off the UI thread. Both of those values are mutable shared state, read at an unknown time after the click. A second click can overwrite buttonAction before an earlier task reads it, and the EditText can change too. I want to capture both on the UI thread at click time and hand them to execute(buttonAction, text). doInBackground then reads args[0] for the action and args[1] for the amount. This probably means the task's first type parameter has to be String; I still need to check that. I'm leaving the field assignment in place because other code may still read buttonAction, and I haven't confirmed it doesn't.

The behavior otherwise stays the same. The comparison still ignores case, anything other than "Deposit" still goes to setHand, and the amount still goes to the server unvalidated. An empty string is passed through just as before. JoinTeamFragment has a similar ProcessBankAction and similar click handlers, so it needs the same change. A test should start a deposit task, then change the field and the text before doInBackground runs. It should assert that setBank still gets the original amount, and that a withdraw click routes to setHand with its own amount.